The student detail screen (E8_Chaxundetail_activity) falls over when the server reply is bad. This happens when the reply is not valid JSON, when it has no "data" object, or when the data lacks the counsellor ("fxybzrxx") block. The screen should tell the user instead. It should show a network-error message when the reply cannot be parsed and a "student not found" message when there is no data. When only the counsellor block is missing, it should still render with those fields blank.

Right now, when `new JSONObject(val)` throws, the catch block is empty. `jo` stays null, and the next use of it fails. The same happens when `jo.optJSONObject("data")` returns null: `data.toString()` in the log call throws straight away. Later, `data.optJSONObject("fxybzrxx")` can be null, and `bz.toString()` and the `bz.optString` calls fail the same way.

For the parse failure I will call the existing `showerror` with "数据加载失败，请检查您的网络" and return. For a missing `data` I will call `showerror` with "没有找到该学生的信息" and return. Both return before the student's details are filled into the HTML. A missing counsellor block is not fatal, so I will put an empty `JSONObject` in place of `bz`. Then `optString` gives empty strings, the FDYXM/FDYGH placeholders come out blank, and the page still renders. A test should feed in malformed JSON, a reply with no "data", and a reply with data but no fxybzrxx, and check the message or the blank fields in each case.